In the login fragment's click handler, two method-local strings are named with the `m` prefix (`mLoginName`, `mPassword`). The project reserves that prefix for fields. This makes them look like fragment state when they only live for one click. They should get plain local names so the code reads correctly, without any change to login behaviour.

In `onClick` of `LoginMobileFragment`, two strings are declared at the top of the method with field-style names, `mLoginName` and `mPassword`. They are only used in the `tv_login_btn` case. That case reads the phone and password fields and shows "输入不能为空" if either is empty. Otherwise it trims both and sends message 102 to `mListener` with the login name prefixed by "mb:". Real fields nearby, such as `mListener`, `mEtPhone` and `mBeLoading`, use the same prefix, so a reader could easily assume these strings outlive the click. I'm renaming them to `loginName` and `password`. This matches the wider cleanup of unclear local and parameter names elsewhere in the project.

I keep the declaration where it is instead of moving it into the case block. That keeps the edit to a rename. The order of checks stays the same: the empty check still runs before trimming, so whitespace-only input is still sent. The array layout stays the same too. Nothing outside the method refers to these names. A test should pin down that message 102 still carries "mb:" plus the trimmed name and the trimmed password in the same slots.